The script wrapper for the HTML br element is still tied to the old internal DOM types. Its own type, the type it casts objects to, and the parent type all point at the legacy htmldom and dom classes. The other element wrappers are moving to the new HTML element library, and this one has to move with them. Until it does, scripts that touch a br element's clear attribute resolve against the wrong DOM and will break once the old classes are gone.

Right now BrElement registers its runtime type with ValueConverter.getTypeInfo(HtmlBrElement.class). In invoke it casts inThis.toObject() to HtmlBrElement and dispatches on the index of the name in brAccessorNames: 0 reads getClear and 1 is the setter. getParentType returns the type info for Element2. The sibling wrappers (WidthElement, DListElement, AreaElement, IsIndexElement and others) are all being pointed at the new element classes, and their parents are changing to HtmlElement from com.aspose.p7cce53cf.html. That package name is unclear, but it is the shared base everyone uses, so I'll use it too. The new br class has the same simple name as this wrapper, com.aspose.html.elements.BrElement. I can't import it, so I'll fully qualify it in the static type field and in the cast, the way AreaElement and IsIndexElement do.

The accessor order and switch logic stay as they are. I still need to check that the new class exposes getClear and a matching setter under the same names, since DListElement needed isCompact in place of getCompact. After that the HtmlBrElement and Element2 imports can go. A test should wrap a new-library br element, read and write clear through script, and confirm that inherited members resolve through the HtmlElement parent.